In the calendar view, when the user drags to select a range of dates in the current month, the cells are highlighted as if they were all the first-touched date. Days on the wrong side of today get highlighted, or valid days are left out. Each cell in the range should be judged on its own date against today, so the highlight matches what can actually be selected.

The drawing loop runs index from range[0] to range[1]. When the shown month is the current month, it decides whether to paint each cell with cellSelectedColor by comparing a date to Utilities.getDay(new Date()). The date it compares is mDates[mDownIndex], not mDates[index]. So the test only looks at the cell where the touch started. The whole range is painted or skipped together, depending on that one cell. If mIsSelectDateBefore is set, the check is "<=" today. Otherwise it is ">=". In both cases, a range that crosses today is highlighted wrongly.

The fix is to use the loop's index in both branches, so each cell is checked against today by itself. The comparison operators and the other-month else branches stay as they are. A test should drag across today in the current month in both modes. It should confirm that only cells on the allowed side of today, with today included, get the selected background.